The Russian resources' special time format no longer fits the PrettyTime API the project now builds against. Its helper class implements an interface and takes a moment type whose names (d, a_2) are unclear and do not match the library's TimeFormat and Duration. The helper should work as a regular TimeFormat, so Russian relative times still read "сейчас" for the future and "только что" for the past, in both rounded and unrounded formatting.

Today class b implements org.ocpsoft.prettytime.d. Its two methods are both named a: one takes an a_2 moment and returns the result of the private helper b, and the other takes a moment plus text and returns the text unchanged. The helper checks moment.d() and then moment.c(), which I read as "in future" and "in past". It returns "сейчас", "только что", or null so that the caller falls back to normal formatting. Other parts of the project are moving to the real library names, such as Gson in the REST services, so this class has to speak TimeFormat and Duration. That means format, decorate, isInFuture and isInPast.

TimeFormat probably also requires formatUnrounded and decorateUnrounded. The special-case text does not depend on rounding, so I make them delegate to format and decorate instead of copying the logic. Rounded and unrounded output then cannot drift apart. The null return for a moment that is neither in the future nor in the past stays as it is. Resources_ru creates b, so I still need to check that it passes the object on as a TimeFormat. Tests should cover a future Duration giving "сейчас", a past one giving "только что", decorate returning its text unchanged, and the unrounded methods matching the rounded ones.